Tests that drive the app while it is signed in cannot check what the app posts to the stub server. A signed-in request carries its fields encrypted inside a single "data" field, so the existing field lookup finds nothing there. Tests need a simple way to read the value of a field from the last POST to a path, whether it was sent in plain form or encrypted.

The stub server rule logs requests per path. `field(path, key)` takes the last logged request and looks the key up among its plain form fields. That works for requests sent before sign-in. Once the app holds a token, its fields go out encrypted in "data", so `field` returns null for anything a signed-in screen sends. I want a new lookup that returns the plain field when one is present. If the plain field is missing and "data" is there, it reads the saved token from UserPrefs and decrypts "data" with the app's own `decryptParam`, using the token and user id. It then parses the result as a JSON object and takes the key from it. Reusing the app's decryption keeps the test in step with the real encoding, and I don't have to copy it into the test.

There are a few edge cases. With no logged request, the result is null. A missing key or a JSON null also gives null. A primitive value comes back as its string, and an object or array comes back as its JSON text. This relies on a saved token, so the companion sign-in helper in AppHost has to store one first. A test should sign in, trigger a POST, and check that the decrypted fields come back.